The list adapter, and the code that drives it, picks among objects, events, folders and alerts by bare integers 0, 1, 2 and 4. The same numbers are repeated in switches, comparisons and setListMode calls across several classes, and only comments say what each means. This makes mistakes easy: a caller can pass the wrong number, or confuse it with an unrelated menu index. Map marker kinds have the same problem. I want every list-mode and marker-kind use to read by name, with no change in behaviour.

Today the adapter keeps four static lists. FragmentTracking.MODE decides which of them getCount, getItemId, getItem and getView read, and reloadData fills one of them according to the mode it is given. Every one of those switches uses case 0, 1, 4 and 2, with a Russian comment in reloadData naming each. Outside the adapter, HttpUtils sets list_mode to the same literals before calling setListMode. MainActivity resets MODE to 0 in onResume, passes 0 on login and logout, and tests MODE == 1 and MODE == 4 in autoConnection. MapMenuDialog passes 1 when it asks for events. Nothing ties these numbers together except the habit of the person writing them.

The problem is readability and drift, not a wrong result. The numbers skip 3, and that gap is not obvious. A reader of autoConnection has to go to the adapter to learn that 1 means events. I plan to give FragmentTracking named int constants, OBJECTS, EVENTS, FOLDERS and ALERTS, and to use them everywhere a list mode is set, stored or compared. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. A getter or an enum would not work in the existing switches without more rework.

I have thought about an enum. It would give type safety, but MODE is an int field that is read and written from several classes, and setListMode takes an int. Changing the type would reach further than this cleanup needs and would risk changing behaviour. Named int constants keep every signature as it is and make the call sites readable. The values must stay exactly 0, 1, 2 and 4 so that nothing changes at run time. That includes any mode value that might be saved or compared elsewhere, which I still need to check across the project.

I have to take care with literals that only look like modes. MapMenuDialog has its own switch on menu position, and it includes a case 2 that opens the trace menu. That one must stay a plain number. Only the setListMode(1, ...) call inside it becomes EVENTS. The javadoc on the adapter and the comments in MainActivity that mention modes by number should use the names too. In getCount, though, the comment "Modes other than 0, 1, 2 and 4 report an empty list" still describes the fallback correctly, and I can leave it. The same cleanup applies to the marker kinds FragmentMap passes to MapUtils.addWaypointMarker: 0 for a track start, 1 for the current position and the track end, 3 for a plain event and 4 for an alert. These should become MapUtils.START, CURRENT, PLACE and ALERT, with the values unchanged, and the nearby comments updated.

Edge cases stay as they are. An unknown mode still makes getCount and getItemId return 0 and getItem return null. getView still has no case for such a mode. onResume still swallows errors from setListMode so that the login check runs.

A test should confirm that OBJECTS, EVENTS, FOLDERS and ALERTS equal 0, 1, 2 and 4, and that the marker constants equal 0, 1, 3 and 4. For each mode, it should check that getCount reports the size of the matching list after reloadData, and that an unlisted value such as 3 still gives a count of 0 and a null item.